The device sign-in path is inconsistent. For a user, it runs a full device login when it should refresh the token from the user's existing logins. Device registration after a token arrives goes through different helpers in different classes. It should use one shared user-side entry point so every caller behaves the same.

Today `DeviceAuthMapper` has two branches. For a `User`, it calls `loginDevice` on `authSource.authRepository` with the device's `uniqueId`, its `token` and `user.logins`. For an `AuthenticationToken`, it calls `AuthFlows.registerDevice` on `authSource.userRepository` with the same device id and token, then maps the result through `TokenResultMapper(account, 2)`. The comment says the user's logins are used to log the device in. That probably fits the repository's `refreshToken` better than a fresh `loginDevice`, which takes the same three arguments. The registration step also goes through `AuthFlows`, while sibling classes use `UserRepositoryCalls.registerDevice` or `UserFetcher.registerToken` for the same job.

I will switch the first branch to `refreshToken` and the second to `UserFetcher.loginWithDevice`. I will also import `UserFetcher` directly instead of aliasing it as `AuthFlows`, as another file in this package does, so the call site names the real owner. Argument order and the `TokenResultMapper` mapping stay as they are. I still need to check that `authflow.AuthFlows` has no other users before anyone drops it. Tests should pin down that `refreshToken` receives the id, token and logins, and that the token branch calls `loginWithDevice` with the user repository and still emits the mapped result for the same account.